The test for high scores kept across a restart checks the restarted game with a hand-copied, weaker set of assertions. It never confirms that the third score slot is still empty after restarting. Both the original and the restarted game should face exactly the same top-score checks, so that persisted scores are verified fully and the two checks cannot drift apart.

Right now the test cancels name entry and waits for the main menu (state 2, menuCanvas shown). It then selects menu entry 5 and waits for state 5. It asserts "Bo" first, "Ann" second with 70, and a zero in the third score, with what is probably the 90 check for Bo in between. It then restarts on the same record store, takes the new instance to the menu and repeats the navigation and assertions by hand. That copy checks the first two names and scores but not that `playerScores[2]` is 0. So a restart that leaks a bogus third entry would pass unnoticed.

Rather than patch the missing assertion into the copy, I want one static helper that takes the game instance, opens the top-score screen and makes every assertion. I call it for `m` and again for the restarted instance. The helper starts with `Handset.select(..., 5)`, so each call has to begin from the main menu. For `m` that follows the existing wait, and for the restarted game it follows `Handset.toMenu`. The wait lambda now captures the helper's parameter, so the local for the restarted game no longer needs `final`. The test then pins down the identical top-three table, including the empty third slot, before and after the restart.